The global screen-scaling factor on Main has an opaque name, `tzx`, and it is used all over the game code: stones, enemies, coins, effects, sheep and animation. Readers can't tell what it means. It should have a self-explanatory name, and game behaviour must stay exactly the same.

In Stone, `Main.tzx` multiplies several things. It multiplies the launch speed passed in as `spd`. It sets the sway amplitude, the sine of `shakeDegree` stepped 15 degrees per frame. It also scales the gravity term, 20 scaled by `FlashTime` per second, which speedy gains while the stone rises and loses while it falls. In every case the value acts as a resolution multiplier that turns design-space units into pixels, so `scale` says what it is. This is a pure rename. Every formula and constant stays as it is, and no new conversion helper is added.

Renaming the field on Main breaks every reference to it. Enemy, Coin, Effect, Magic, Sheep and Animation all need the same substitution. So does Animation's local copy `double tzx=Main.tzx`, which is used when placing sprite modules. Comments that mention tzx should be updated too. The remaining files that use the field still need a check, and a full compile will catch any I miss. No test is needed beyond the game building and playing identically.